When Ravi creates feedback addressed to Asha Rao, the engagement test only confirms that the item shows up in Ravi's "My Feedbacks" list. It never opens the item from the sender's side. The test should also confirm that opening his own feedback shows who it was sent to, so the sender's detail view is covered.

At present the test has Ravi submit feedback and accept the success alert. It then feeds an OK result back to his list activity and waits until rv_poll contains the "My Feedbacks" heading and the new entry. After that it switches straight to Asha's Feedback area and opens the row there. The only detail screen the test ever checks is the recipient's, so a broken sender view would go unnoticed.

I am adding a step right after the list check, while still in Ravi's activity. I open the row with the same openRow helper used for Asha and cast the result to FeedbackDetailActivity. Then I wait until tvSendTo reads exactly "Send To: Asha Rao". I use waitFor instead of a direct assertion because the detail activity probably loads its data asynchronously. The exact string match fixes both the label and the recipient name. No other file needs to change.